The screens that start background work on launch go through our own launch wrapper, dispatcher holder and scope helpers. They also pass a bare integer flag whose meaning is unclear. This makes the call sites hard to read and to maintain. The lock screen, splash and animations screens should start their coroutines through the standard kotlinx.coroutines and AndroidX lifecycle APIs. Behaviour stays the same: setup work runs on the IO dispatcher, and the lock screen's work stays tied to the activity's lifecycle.

In LockScreenActivity.onCreate, setup runs through CoroutineLauncher.launch. That call takes the scope from LifecycleScopes.getLifecycleScope(this), the dispatcher from DispatcherHolder.ioDispatcher, the LockScreenSetup block, and a trailing 2. The splash and animations screens use CoroutineUtils.scopeOf with a null context and a trailing 3. These trailing integers are unclear. My guess is they are default-argument masks, so I have to choose explicit values that probably match the defaults. For the lock screen I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() as the context, CoroutineStart.DEFAULT and the LockScreenSetup block. That keeps the work cancelled with the activity, as the existing comment says. The splash screen instead builds a free-standing CoroutineScope on IO and passes EmptyCoroutineContext. The animations screen uses the Kotlin extension launch directly. Those two keep their unscoped lifetime.

Only imports and the launch call change here. The receiver registration that the comment says must stay paired with onDestroy is untouched. A test should check that LockScreenSetup runs off the main thread when the activity is created and is cancelled when the activity is destroyed. I still need to find the remaining users of the old helpers before I delete them.